The archive viewer screen has several lifecycle and wiring bugs. Coming back to it calls the ads teardown instead of the resume step. Granting the storage permission before the archive has finished loading tries to reload entries that do not exist yet. The screen reports no ads manager even though it holds one. The purchase prompt takes the app name from a third-party library's resources. Its helper calls also go through short, unclear names that are hard to check. The screen should resume ads correctly, survive an early permission grant, expose its ads manager and read clearly.

Right now `onResume` calls `purchaseHelper.onDestroyAds()`. Each time the viewer comes back to the foreground, it tears down the ads it should be resuming. The fix is to call `onResumeAds()`. `getAdsManager()` also returns null even though the activity creates and keeps a `purchaseHelper`, which is an `AdManager`. Code that asks the activity for its ads manager probably gets nothing and skips ad handling. Returning `purchaseHelper` fixes that. `getBannerAds()` keeps returning null because the viewer has no job dialogs of its own. I'll add a short comment there so that null doesn't look like the same mistake.

In `onRequestPermissionsResult`, a granted WRITE_EXTERNAL_STORAGE calls `reloadEntries()` with no check. `reloadEntries` builds the path label from `rootEntry.name` and walks down from `rootEntry`. If the grant arrives before the archive has loaded, `rootEntry` is still null, and that probably means a null pointer crash. I'll only reload when `rootEntry` is non-null. When it is null I do nothing, because the load path (accept) populates the view anyway. The deny branch stays as it is.

The purchase prompt formats its message with `getString(com.vungle.warren.R.string.app_name)`. That is a resource from a bundled library, not the app's own name. Switching to `R.string.app_name`, from the app's package already imported here, makes the dialog name this app.

The rest is readability. The file calls helpers named `bio`, `bih`, `bij`, `bim`, `bjp`, `bkn` and an interface `bif`. What they do is unclear from the names, and I have to infer it from how they're used. From those call sites they look like null-to-empty, first-non-null, a not-null check, a '/' splitter, a collection transform and a list builder. I'll replace them with the Guava calls `Strings.nullToEmpty`, `MoreObjects.firstNonNull`, `Preconditions.checkNotNull`, `Splitter.on('/').omitEmptyStrings()`, `Collections2.transform`, `Lists.newArrayList` and `Function`. Another file in this change also uses `com.google.common.base.Strings`, so Guava should already be on the classpath, but I'll confirm the build resolves it. The `namer` becomes a typed `Function<FileRecord, String>`, which removes the cast.

Some edge cases need the semantics to stay exactly the same. `currentPath` must still be "" rather than null when there's no saved state. `selectedNames` must fall back to `EMPTY_NAMES`, which is non-null, so `firstNonNull` can't throw. `checkNotNull` on the ARCHIVE extra fails fast when it is missing. The splitter must drop empty segments, because paths like "/a/b" or "" would otherwise yield blank names passed to `findChildEntry`. The entry dialog's list must stay mutable, since the code adds the extract-and-open item for files, and `Lists.newArrayList` gives a mutable ArrayList. The `Collections2.transform` view is sized to `entries`, so `toArray(selectedNames)` still fills the preallocated array.

Tests should check these things. An early permission grant with no loaded archive must not crash. Resume must call the resume hook, not the destroy hook. `getAdsManager()` must return the helper. Path splitting must handle a leading slash and an empty path. A fresh start with no saved state must give an empty path and empty names.